The download manager loses track of tasks that fail. When a download errors out or the request fails, the task still counts as currently downloading, so it is never restarted when network conditions change. The manager can also crash with a null pointer when a task has no metadata, whether on starting all downloads or on re-evaluating downloads after a network change. Failed tasks should become restartable, missing metadata should be skipped quietly, and tasks already running should not be started a second time.

Right now `mCurrentDownloads` tracks in-flight uuids, but neither failure path clears it. The error branch deletes the temp file, sets the state back to `State.NEW` and reports status, and `onFailed` only logs. So a uuid stays marked as running after its transfer has died. I'll remove the uuid from `mCurrentDownloads` in both places. In the error branch I'll do it right after the state change, so the bookkeeping matches the `NEW` state. A related problem is that `mDataTunnel.getMeta` can return null. `startAllDownload` and both loops in the network re-check dereference the result unguarded, so one task without metadata crashes the whole pass. Null checks that skip the task fit better than throwing, because the other tasks should still proceed.

The restart loop in the network handler walks every entry in `mDownloadTaskList` and calls `startDownload` whenever `checkNetwork` passes, including tasks that are already running. I'll skip uuids present in `mCurrentDownloads`. That only works if failures clear the map, which is why both fixes go together. I still need to check whether `startDownload` itself adds to `mCurrentDownloads`, and whether `onFailed` runs on a thread where touching the map races with these synchronized methods. Tests should pin four cases: after an error or an `onFailed`, a network change restarts the task; a running task is not started twice; and a null meta is skipped both in `startAllDownload` and in the network handler.